The scenario parser stores text size, scroll direction and instant-display settings as bare integers (0, 4, 8, 9, 10, 11, 12). The drawing and effect code then checks the same bare numbers. Nothing ties the writer to the readers, so a change on one side can silently break the other. The value 9 is also ambiguous: it stands for both a plain "YES" scroll and a left-to-right scroll. These codes should have named, shared meanings that the parser and the effect and drawing code all use. Runtime behaviour must stay exactly the same.

Right now, when the parser sees `text_size`, it sets `currentScenarioText.text_size` to 0 for "NORMAL" and to 4 for "BIG". Any other value leaves it alone. For `text_scroll`, "YES" sets 9 in its own `if`. The chained branch then sets 9 for "L-R", 10 for "R-L", 11 for "T-B" and 12 for "B-T". For `text_flush`, "YES" sets 8. The readers repeat these literals. `EffectChangeTextSize` compares against 4. `EffectScrollBg` and `DrawBg` compare `game_currentScenarioText.text_scroll` against 9 through 12. The trouble is that the meaning of each number lives only in comments, so the parser and its readers are coupled by convention alone.

I'll replace the literals with named constants on `ApiScriptGameData`, and I'll change the parser and the readers together so both sides name the same thing. For 9 I'll use two names rather than one, `SCROLL_EFF` and `LR_SCROLL_EFF`. The code already treats 9 in two roles. The first check in `EffectScrollBg` and the special case in `DrawBg` read it as "scroll effect on". The direction branch reads it as left-to-right. Two names let each site say what it means. Both constants must still equal 9, though. "YES" and "L-R" share one stored value today, and the `SCROLL_EFF` gate must keep catching both.

Edge cases come down to keeping values and control flow unchanged. The "YES" check stays a separate `if` ahead of the chain, and unknown `text_size` values still leave the field untouched. `TEXT_NORMAL` has to be 0, even though `EffectChangeTextSize` picks the normal font for anything other than `TEXT_BIG`. `FLASH_EFF` has to stay 8. Whatever reads `text_flush` still needs a look, and any literal 8 there should move to the constant too. I also need to search for other literal comparisons on `text_size` and `text_scroll` that would otherwise drift.

A test should feed each tag and value pair through the parser and assert the stored integer: 0, 4, 8, 9, 9, 10, 11, 12. It should also assert that an unrecognised `text_size` value keeps the previous size. A second check should pin down that `SCROLL_EFF` equals `LR_SCROLL_EFF`, so the shared meaning of 9 can't split by accident.